The student comment shown on course detail screens is handled inconsistently. Each screen keeps its own idea of the comment's field names. The teaching-skill score is `teachSkillStar` in some places and `starOfTeachSkills` in others, and the totals and reply fields differ in the same way. This screen also parses its stored comment JSON through a path that does not match the shape of that JSON. We want one comment model whose fields have the same names on every screen, and that reads the full saved comment JSON correctly. That way the scores, comment text and teacher link show up the same everywhere.

This fragment fills a comment object, `teachComment`, in two ways. In one place it reads individual numbers from the server response. `starOfTeachSkils` (the key is spelled that way on the server) goes into `teachSkillStar`, next to `totalStar`, `knowledgeLevelStar` and `attitudeStar`. In another place it takes a stored `commentJson` string and hands the parsed object to `teachComment.parse`. It also builds a comma-joined rating string, in the order total, attitude, knowledge, skill, for the bundle passed on with type 10. And it opens the teacher page through `TeacherDetailInformationFragment.show`.

The trouble is that the comment model is being unified across screens. The favorite-course screen called the same scores `starOfTotal`, `starOfTeachSkills` and so on, and it called the reply `replyContent`. The group-class screen used `teachSkillStar` like this one. The shared model is settling on `totalStar`, `knowledgeLevelStar`, `attitudeStar`, `teachSkillsStar` and `reply`. So every reference here to the old skill field has to follow, or this file stops compiling. That covers the rating string, the one spot that parses the star numbers and both spans for the teaching-skill score.

The stored comment JSON is the full comment record, not the small star-only object. So I am switching that call to `parseFullJson`, which reads the whole record into the unified model. I am keeping the JSON key `starOfTeachSkils` exactly as spelled, because that is what the backend sends. Only the Java field name changes.

The teacher-detail entry point is being renamed to `start`, so the click handler on `teacherHeadView` has to use the new name. The double-click guard stays as it is. Everything else around these lines keeps its current behavior: the comma order in the rating string, the type-10 bundle, and the colored span that covers the number but not the trailing "分".

For tests, I want to check three things. After a comment is loaded from either source, the skill text view shows the server's `starOfTeachSkils` value followed by "分". The rating string handed to the next screen keeps the total, attitude, knowledge, skill order, using the renamed field. Tapping the teacher head opens the teacher detail screen. The other callers of the comment model and of the teacher-detail entry point probably need the same renames, and I still need to check them.